The asset details screen has no test covering what happens when an asset is taken off the job it is attached to. When a technician opens an asset from a time slot and picks the first entry in the asset options menu, the asset should be detached from that slot's job and the screen should close with a result the caller can react to. This path needs a regression test so it cannot silently break.

The existing tests in AssetsTest cover adding an asset to a job and starting a new job from an asset, but nothing exercises removing an asset from the job behind a time slot. To set that up I need a job created for the boiler through jobStore.createForAsset, and a TimeSlot whose activity_ref points at that job. The job also has to be selected through Selected.selectJob, and I need to give the settings an Asset entity that grants update permission. The options menu probably gates that entry on the update permission, so without the grant the entry might not be there. Then I open AssetDetailsActivity through assetDetailsIntent with the slot uuid and trigger R.id.action_asset_options.

The dialog is an AlertDialog. I click item 0, which I take to be the first option, the one that detaches the asset from the job. Then I let the main looper go idle so any store write and the finish can complete. The test should pin down two things. The activity result code should be 96; I still need to confirm against the activity that this is the code it sets for a removal. And jobStore.get on the job should return a null asset ref, which shows the detachment was saved rather than only reflected in the UI.